Two animation bugs in Animator2 need fixing. When a model has no skeleton and is drawn with color parameters, a pending picking state stays set afterwards. And when a new layer is selected, looping layers lose a frame while non-looping ones play one too many. Both should be corrected.

In the draw path, a module whose getGraphicBank() returns null is drawn directly with drawAt. When colorParams is set, something pending in RayPicker is probably left behind, because this branch never clears it the way the skeleton path likely does. So right after drawAt, and only when colorParams is non-null, I call RayPicker.resetPending(). Calling it every time would be simpler, but it could disturb picking for plain draws, so I keep it conditional. I still need to check that resetPending is harmless when nothing is pending.

In the layer-switching code, frameCount is getModuleLength(newLayer) * 100. The current code subtracts 100 when looping is true and frameCount is above 100, which looks inverted. The subtraction makes sense only for non-looping layers, which should stop on the last frame. A looping layer needs its full span so it can wrap back to the start. So I negate the condition and leave the threshold alone. Tests should cover both a looping and a non-looping layer longer than one frame, and check the frameCount for each.